Wind speed and temperature conversions come out wrong because the input is truncated to a whole number before converting. A 3.7 wind speed shows as 6.69 mph, and 21.6 °C shows as 69 °F. The conversion should use the full input value and truncate only the final result, so displayed imperial values are accurate.

In toMph, the (int) cast binds tighter than the multiply. The speed is truncated first and then multiplied by 2.23f as a float, so "3.7" becomes 3 * 2.23 and prints as "6.69". That drops the fraction of the input and still shows decimals in the output. formatTemperature, when system == 1, does the same thing with an explicit (int) around Float.parseFloat(temperature) before the * 1.8f + 32, so "21.6" gives 69.8 and shows as "69" instead of 70.88 shown as "70". The fix is to multiply the parsed float first and truncate once at the end. In toMph that means wrapping the product in parentheses under the cast. In formatTemperature it means dropping the inner cast and keeping the outer one.

I'm keeping truncation rather than switching to rounding. The other branch already truncates Celsius with (int), so the display stays consistent. Negative temperatures truncate toward zero either way. The comments on both methods need rewriting to match. Tests should pin "3.7" to "8" and "21.6" to "70" under system 1, and check that system 0 speed passes through unchanged.